The cart screen gets out of step with the menu and the saved addresses. When a line without add-ons is taken out of the cart with minus, the menu still shows it as in the cart with its old quantity. After editing an address from the cart's address row, the cart keeps showing the old details. Taking the address row away can also crash or drop the wrong row if the cart list has shrunk. The menu should match the cart whichever item is removed, an edited address should show at once, and the address row should come out cleanly.

Right now `updateCartViewMinus` in the cart treats the two kinds of line differently when the quantity reaches zero (`posi == 0`). A line with add-ons has its id appended to `deleteIds`, joined by '#', and that string goes back to the caller as deleted_id. A line without add-ons never gets an id in that string. Instead it is reset in place with `setAddToCart(false)` and `setQty(0)`. That reset only works if the cart line is the same object the menu shows. The cart holds clones of the menu's beans, so the reset changes a copy, and the menu keeps its stale state.

The clean fix is to stop special-casing. Every line that leaves the cart adds its id to `deleteIds` and is removed from the list, so a caller rebuilding the menu learns about all removals in one form. I would rather do that than try to reach the menu's original bean from the cart. The menu side then has to work the same way. `calculateSubTotalandSyncWithViewCart` must sum quantities per id for every line, not only add-on lines. It must skip rows whose view type is not 0, because the cart's own rows stay in the list. It should drop an id only if no remaining line carries it. `MenuItemFragment.updateCartViewMinus` removes by object identity, which also fails with clones, so it should go through the by-id path. An id can now appear twice in `deleteIds`, for example when two lines of the same item both leave. That looks harmless, because the id is removed only if no line still has it, but I want to confirm it.

`removeAddressObject` currently does `viewCartList.get(addressObject.getIndex())` and compares view types. If items were removed after the row was added, the saved index can be past the end and `get` throws. If it lands on another row of the same type, `remove(addressObject)` does nothing, yet `notifyItemRemoved` still fires and the adapter drifts. Checking `contains(addressObject)` asks the real question, whether this row is in the list. It relies on how `MenuItemsBean` defines equality. Identity is what I want, so I still need a look at whether `equals` is overridden.

For addresses, `onActivityResult` reloads only on request 1002 with result 1002, after an add. An edit started from the cart's address row probably uses request 1020, and the edit screen probably answers with result 1002. I'll add a branch for that pair that calls `hitGetAddress()` without the "added" alert, since the edit screen probably shows its own confirmation. The comment on `deleteIds` and the one in `onActivityResult` need updating to match.

Tests should pin down a few cases. Removing a no-add-on drink such as Cola from the cart should leave the menu showing it out of the cart, and deleted_id should include its id. Two lines of one id, with one removed, should keep the id with the remaining quantity. Editing an address from the cart row should show the new details after returning. Removing the address row after removing items should neither throw nor remove anything else.